The storage-permission prompts in MediaSelector's single and multi media-picking paths call a method named `b` on RxPermissions. It is unclear what that is, and the code probably does not build against the public RxPermissions API. Both paths should use the library's normal permission-request call so that picking works again.

Inside MediaFragment, both the single-pick and multi-pick flows build an RxPermissions from the fragment. They ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a method called `b`. The resulting Boolean goes to launchMatisseSingle or launchMatisseMulti, and errors go to onSingleError or onMultiError. The name `b` is unclear and is probably not part of the library's public surface, so compiling against the published artifact would likely fail. The fix is to call `request` in both places. It takes the permissions as varargs and returns an observable of a single Boolean, so the existing Consumer<Boolean> subscribers stay as they are.

I'm not switching to `requestEach` or `ensure`. The callbacks want one combined grant flag, and `request` is exactly that. Other files probably need to match the RxPermissions and RxJava versions this code expects, and I still need to check that. A test should confirm that denial passes false to the launch methods and does not reach the error handler.